The `PdfFont` held by `RenderStateKey` sits in a field named `pageOptions`. The name says nothing about what it holds, so every reader of font code has to trace the type to understand it. Rename it to something that says it is the font, across all its users, with no change in behaviour.

Today `RenderStateKey.pageOptions` is typed `PdfFont`. Callers read it for `baseName`, `getToUnicode()`, `drawString`, `getAscent`, `getFontBBox`, `getMissingWidth` and `isVertical`. In the text field appearance code, `getName()` returns `renderFont.pageOptions.baseName`, and the font lookup takes `pageOptions` either from `fontInfo.renderFont` or from `renderer.getLoadedFont(name)`. The name is unclear because the field is plainly the key's font, so I'm renaming it to `font`. I'm not adding an accessor, since every caller already reads the field directly and a pure rename keeps the change mechanical.

The declaration in `RenderStateKey` and every use have to move together, or the build fails. That covers `FormFont`, `FontWrapper`, `FontCache`, `PageRenderer` (`putCachedTile`, `findRenderedFont`), and `PdfUtils`, including its Javadoc on `mapToGlyphs`. Reflection or string-based access would not be caught by the compiler, so it probably needs a grep. Behaviour should not change at all, so the existing font and form-field tests should still pass unchanged.